The builder for single ticket group models does not compile against the epoxy model factory. It calls the factory's barcode ticket helpers and its view-theme conversion in forms those members do not have. The single ticket group section needs to build again, with unchanged behaviour: rectangle tickets for BARCODE_RECTANGLE, square tickets otherwise, and a theme taken from the top-position flag.

Right now SingleTicketGroupModelBuilder treats buildBarcodeRectangleTickets and buildBarcodeSquareTickets as ordinary factory methods that take the ticket group as an argument. It also calls toViewTheme with a named hasTopPositionBeenSet argument. In EventTicketsEpoxyModelFactory, all three are member extension functions. The barcode helpers extend EventTicketGroup, and toViewTheme extends AtomicBoolean and reads its value with get(). Neither call shape resolves, so the builder fails to compile.

The fix is to give the calls both receivers by entering the factory's scope with with(factory). Inside it I call ticketGroup.buildBarcode…Tickets() and hasTopPositionBeenSet.toViewTheme(). I prefer this to rewriting the factory functions as plain methods, because the factory's own code already uses the extension forms. For the builder to reach toViewTheme, hasTopPositionBeenSet, colors, listener and eventData from outside, those factory members have to be internal rather than private. The `when` keeps its else branch, so any other display mode still falls back to square tickets. A test should check which ticket type each display mode produces, and that a set flag gives LIGHT and a cleared flag gives DARK.